The quiet-hours service test is flaky: its window starts at the current hour and ends at minute 59 of that hour, so a run late in the hour can land outside or on the edge of the window. The test suite should pass whatever time of day it runs. The file upload, download and delete check, including its done feedback, should be tested once, through the screen a user actually touches.

quietHoursSilenceSoundsAndSpeech reads HOUR_OF_DAY and sets dnd_from to that hour at :00 and dnd_to to the same hour at :59. At the end of an hour, the clock can pass the window between reading the hour and the checks, or sit right on the bound, and whether that bound counts depends on how the comparison treats the end. I would rather not depend on that, so I widen the window: it opens at the hour before and closes two hours after the current one, using modulo 24. The current moment then sits well inside it. Near midnight the window wraps, for example 23:00 to 02:00 when the hour is 0, and it ends at 00:00 or 01:00 when the hour is 22 or 23. The quiet-hours check probably handles a wrapped range, but that still needs a look before I rely on it.

filesUploadDownloadAndDeleteWithDoneFeedback calls svc().upload, download and deleteFile directly. MainScreenTest already drives upload and download through the Files screen, so I move its assertions there. These are the "Uploaded …" and "Downloaded …" system lines, the fileupdate sound, and the delete leaving the list empty. Then I drop the service-level copy to avoid testing the same behaviour twice.